On the column search screen, tapping the search key on the soft keyboard does nothing, even when the box holds real text. A search only fires from a hardware key-down. The soft-keyboard action should start the search too, and blank or space-only input should still send nothing.

In the editor-action listener on et_search, the handler checks that actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then requires event to be non-null and its action to be KeyEvent.ACTION_DOWN. When the user presses the search key on a soft keyboard, the framework usually passes a null KeyEvent, so that guard fails and nothing happens. Only a physical Enter key-down, which delivers an event, gets through. The fix is to accept a null event as well as a key-down. The condition becomes "event is null, or its action is ACTION_DOWN". A key-up still stops here, so a hardware Enter does not search twice.

The empty-text check stays as it is. The trimmed text must still be non-empty before showProgressDialog runs and paging resets to the first page. A test should check three things. An IME search with a null event and non-blank text triggers the search. The same action with space-only text does not. A hardware key-up event does not search.